The Hilt base class for the select-device fragment doesn't build cleanly against the real libraries. It relies on classes from an ads SDK's internal package with unclear names, plus packages like `viewbinding`, `managers` and `components` instead of the AndroidX and Dagger Hilt ones. It also extends `AdHolder` without its binding type. The fragment should compile against the official Hilt and AndroidX ViewBinding APIs and behave as Hilt intends: context wrapping, the get-context fix flag, view-model factories and the re-attach check. It should also match the Samsung connect-device fragment, which needs the same fix.

Right now `Hilt_SelectDeviceFragment` takes three jobs from `com.google.android.gms.internal.ads`. `dl1.x` decides `disableGetContextFix`, `xm1.B` wraps the default view-model factory, and `ht1.p` asserts that a re-attach happens on the same activity. What those methods actually do is unclear, and an ads library's internal package is no place to get Hilt behaviour from. The fragment context also comes from a `FragmentContextWrapper` constructed directly and imported from a `managers` package. `ViewBinding` comes from a bare `viewbinding` package, and `GeneratedComponentManager` is implemented raw from `components`. The class declares `<B extends ViewBinding>` but extends raw `AdHolder`, so the binding type never reaches the base class.

I'll point each piece at the public Hilt entry point for its job:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` in `getDefaultViewModelProviderFactory`.
- `Preconditions.checkState` with the existing "onAttach called multiple times with different Context!" message.
- `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`.

I prefer the factory method to keeping `new FragmentContextWrapper(...)`, even though the constructor call is sitting right there. Hilt owns that wrapper type, and going through the manager keeps this class off an inner class's constructor. The Samsung connect-device base class gets the identical treatment, so both fragments stay in step.

On typing, `ViewBinding` moves to `androidx.viewbinding`, which the generated bindings such as `FragmentSelectDeviceBinding` implement. The class then extends `AdHolder<B>` and implements `GeneratedComponentManager<Object>`. The constructor takes a `ThreeArgFunction`, but `AdHolder` probably expects a Kotlin `Function3`, so I cast it on the way to `super`. That cast is unchecked. I still need to confirm that whatever subclasses pass actually implements `kotlin.jvm.functions.Function3`; if it doesn't, construction fails with a `ClassCastException` instead of a compile error. `AdHolder`'s constructor signature also needs a look to confirm it is generic over the binding and takes `Function3`.

Behaviour should otherwise stay as is. Context wrapping remains lazy behind the `componentContext == null` check, the inflater is still cloned into a fragment-scoped context, and the attach check still allows a null wrapper or the same activity. A test should attach the fragment to an activity and confirm three things:
- `getContext()` returns a context whose `findActivity` is that activity.
- Inflated views can reach the fragment's component.
- Injection runs once.

Attaching the same fragment instance to a second activity should trip the precondition with that message. If the get-context fix is disabled, the flag should be honoured after detach.